The file search has whole-word and invert toggles, but it cannot match case exactly and cannot look at a file's folder. A plain search is always case-insensitive and only ever checks the bare file name. Users want two options instead: a case-sensitive search, and matching against the file's full path so they can find files by folder. The regex option should keep working and also respect case sensitivity. Highlighting inside content must mark the same text the search finds. An empty keyword should still accept everything, and a regex that does not compile should simply match nothing.

Right now a search runs in one of three modes, picked by two flags. With wholeWord, compileWholePattern wraps the keyword, quoted unless regex is set, in lookarounds that reject letters, digits and underscore on either side. With regex, compilePartialPattern compiles the keyword as it is. Otherwise nothing is compiled, and matches and findMatches lower-case the text and look for keywordLower with indexOf. Every pattern is compiled case-insensitive through the two-argument compilePattern, and matches flips its result when invert is set. Nothing lets the caller ask for exact case, and only fileName is ever tested. dirName is passed into matches but never used.

The wanted options are caseSensitive and filePath, and wholeWord and invert go away. The cleanest way to support case sensitivity is to stop treating plain text as a special path. If a literal keyword goes through Pattern.quote and then the same compile step as a regex, case handling becomes one flag passed to that compile step. I don't have to keep a lower-cased branch beside a regex branch. So the three-argument compilePattern becomes text, caseSensitive, literal. It returns null for empty text, and otherwise quotes the text when it is literal. compilePartialPattern always builds the literal pattern. compileWholePattern builds the regex pattern only when regex is set. Keeping those two names and the partial/whole parameter slots spares the callers a wider rewrite, even though "whole" no longer means whole-word. I still need to fix the comments so nobody reads it that way. keywordLower stays in the signatures but is no longer read, so the callers that build it can drop it later.

matches then picks whole for a regex search and partial otherwise, and calls find on it. With filePath and a non-null dirName, the tested text is dirName plus "/" plus fileName. If dirName already ends in a slash, as a root folder probably does, I don't add a second one, or a search for a path would miss. A null dirName falls back to the bare name. An empty keyword still returns true before anything else, and a null fileName still returns false. findMatches uses the same choice of pattern. It fills spans from the matcher's start and end, or leaves both at -1.

There are a few edge cases. A regex that fails to compile has to come back as null, which the new comment promises. I need to confirm that the two-argument compilePattern really catches the syntax error rather than throwing. A null pattern then means no match in matches and no spans in findMatches. Moving off toLowerCase also fixes a quiet bug: the old code set spans[1] to at plus keywordLower.length, which is wrong whenever lower-casing changes the length of the content before the hit. Matcher offsets are always in the original string. I should check whether the two-argument compile adds UNICODE_CASE along with CASE_INSENSITIVE. Without it, non-ASCII names would match case-insensitively less well than the old toLowerCase did.

Outside this class, every caller of matches, findMatches and the compile methods has to pass the new flags in the new order, and the booleans are easy to swap silently. That needs a careful look, along with the saved search settings and the option toggles that still expose whole word and invert.

Tests should pin down a few things. A literal keyword with regex metacharacters such as a dot or brackets must match only literally. Case-insensitive must be the default and case-sensitive must be exact. A regex must be applied only when regex is set. filePath must match folder text, with and without a trailing slash on dirName. An empty keyword must accept and a null fileName must reject. An invalid regex must yield no match and no spans. findMatches must report correct offsets for content containing characters whose lower-case form has a different length.